The details screen and the network-push list work out an app's install state in two separate ways. The details screen uses its own private routine, and the push list uses a different helper. The two can drift apart, so the same app could show as installed, outdated, downloaded, half-downloaded or absent differently on each screen. The push list should show install state using exactly the same rules as the details screen: a version match against the installed package first, then the finished download file, then the in-progress file. Both screens should then always agree.

The install-state routine now lives as a private method on DetailsActivity. It asks ApkUtils.getPackageInfo2 for the package. If the package is installed, it sets data.state to 1 when versionName equals data.version and to 2 otherwise. If it is not installed, it looks in FileUtils.getDownloadDir for a file named appName_version.apk and gives state 3 when it finds one. Failing that, it looks for appName_version_downloading.apk and gives 5 when found. Otherwise the state is 4. NetPushActivity does not use this routine. It calls a separate checkState helper from app.util, whose rules I would have to keep matching by hand.

What I want is one definition that both activities call. The logic only needs a Context for the package lookup and the download directory, plus the debug and loggerTag members that DetailsActivity already reaches through BaseActivity. Since both screens extend BaseActivity, the simplest home is a top-level extension function on BaseActivity, placed after the DetailsActivity class in the same file. Inside it, the explicit this@DetailsActivity references become plain this, and nothing else in the body changes. I could instead make it a protected method on BaseActivity, but that would mean editing the base class for logic only these screens use. I could also make checkState the canonical version, but the details screen's rules are the ones I trust. An extension function keeps the logic beside the screen that owns it and still lets NetPushActivity call it unqualified.

The edge cases stay as they are. A null data is a no-op for every assignment, but it still triggers a package lookup with an empty name. A null storePath or a null appName or version becomes the literal text "null" inside the path. When both the finished and the downloading file exist, the finished one wins and the state is 3. The debug log of storePath still goes through loggerTag and Log.isLoggable at ERROR level. Each of these behaviours carries over unchanged.

In NetPushActivity, the list.forEach call switches from checkState to updateInstallState, and the now-unused app.util.checkState import goes away. I still need to check whether checkState has any other callers before anyone deletes it, and whether other screens that show install state should move over too. The extension has to stay public, or at least internal, so the other activity can reach it.

A test should pin down all five outcomes for one AppDetails: installed with a matching version, installed with a different version, a finished apk present, only the downloading file present, and neither present. It should also cover the precedence case where both files exist and the result must be 3. The same inputs going through NetPushActivity's list path should produce the same states as the details screen.